The student photo sync keeps its student-number-to-student-id map in a field on the service, and that field is swapped out at the start of every `syncStudentPhoto` call. Because the service is probably a shared instance, two syncs running together can overwrite or read each other's map and attach photos to the wrong student ids. Each sync should use only its own mapping.

Right now `syncStudentPhoto` assigns `noIdMap = new HashMap<>()` to an instance field. Later, inside the `forEach` over `studentPhotoViewList`, it fills that field through `this.noIdMap`, keeping the first student id seen for each student number. The service is probably a singleton, so concurrent or overlapping calls share one field. A second call can replace the map while the first is still filling it, and then the first call's entries land in, or are read from, the wrong map. The `@Transactional` annotation gives no protection against this, because it concerns the database and not object state.

The simplest fix is to declare the map as a local variable in `syncStudentPhoto` and have the lambda capture it. The variable is effectively final, so the lambda can use it. I could instead synchronize the method or use a ConcurrentHashMap field. Synchronizing would serialize every sync. A concurrent map would still mix entries from different runs. Neither fits a map that is meant to live for a single call. I still need to check whether anything else reads the `noIdMap` field. If nothing does, the field could be removed later. For now I'll keep it and update its Javadoc to say the sync no longer uses it. The companion file takes the same local-variable approach. A useful test runs two syncs with different student numbers in parallel and checks that each keeps the first id it saw and never sees the other run's entries.